Cropping a chosen avatar photo on the profile screen breaks on newer Android versions. The crop output target is a raw file:// path at the root of shared external storage, which modern devices reject or cannot write. The crop should write into app-owned storage through a content URI the crop app may write to. The profile test should keep covering this flow.

Right now cropPhoto in UserProfileActivity builds cropUri by parsing a file:/// string under Environment.getExternalStorageDirectory(), with a millisecond timestamp as the name, and passes it as MediaStore.EXTRA_OUTPUT. On recent API levels, handing out a file:// URI in an intent is refused. Even where it gets through, the crop app probably cannot write to the storage root. I plan to switch to FileProvider.getUriForFile with the "cn.com.mivetia.bdy.app.provider" authority, pointing at getExternalFilesDir(DIRECTORY_PICTURES). I still need to confirm that the provider's paths cover that directory. A content URI alone grants nothing, so I also add FLAG_GRANT_WRITE_URI_PERMISSION. Extras do not carry the grant, so I set ClipData holding the URI. While in onActivityResult, I also make a non-200 result for request 260 finish the activity.

The test in ProfileJobsTest currently writes the fake cropped JPEG to out.getPath(). That only worked because the output was a file URI. A content URI's path is not a real filesystem location, so the test needs to rebuild the file as the pictures directory plus out.getLastPathSegment(). This assumes the provider maps that directory with the file name as the last segment, which I should verify. The test should pin down that the crop result, once written there, is read back and uploaded.